The shared managers and the base view model now expose their singletons and loading state as Kotlin properties, not Java-style getters. ClassifyDetailActivity still calls `getInstance()` on AppEnterManager, AppDialogManager and VipManager, `CommonRetrofit.getService()`, and `viewModel.isPageLoading()`. These calls no longer match the API and keep the screen from building. Update the screen to the property-style API so the project compiles again. The course-detail flow must behave exactly as it does now: resume or restart, the risk dialog, the config fetch, VIP gating and reloads after payment.

This screen reaches several app-wide objects through getter calls. `AppEnterManager.getInstance()` supplies the open-app config (`appOpenBean?.sports_risk_info`), the review flag and a `viewModelScope` for the config fetch. `AppDialogManager.getInstance()` shows the resume dialog and the risk-tip dialog, and dismisses the old dialog after payment. `VipManager.getInstance()` opens the VIP purchase dialog. `CommonRetrofit.getService()?.openApp(...)` fetches the config, and `viewModel.isPageLoading().value = true` turns on the loading state before each detail request.

These shared classes now expose `instance`, `service` and `isPageLoading` as properties, so every call site has to read them that way. The same move is going on in HomePlanFragment, PlanDetailActivity and SplashActivity, where `getInstance()` becomes `instance`, `getService()` becomes `service`, `isPageLoading()` becomes `isPageLoading`, and in some places `setAppOpenBean(...)` becomes an assignment to `appOpenBean`. This file needs the same treatment so that it compiles against the new API.

I'm keeping this to a straight rename. There is no reason to cache the manager in a field or to restructure the dialog or fetch code, because the objects and their lifetimes stay the same. The config fetch still launches in `manager.viewModelScope`, not in the activity's scope, exactly as before. Some members here already read as properties, such as `appOpenBean?.sports_risk_info` and `isReview` in the VIP check, so they stay as they are. `setReview(it.app_review)` stays a method call. Other files still call `isReview()` and `getAppOpenBean()`, so I'll check that both forms still resolve on AppEnterManager rather than assume it. In this file I only touch the accessors whose shape actually changed.

The behaviour has to carry over exactly. A null `service` still short-circuits through `?.` to a null result, and that still leads to `manager.hiddenLoadingByServerErr()`. An empty risk text still triggers the fetch, and `showRiskDialog` is re-entered with the same index. The access check is unchanged: `status.status == 0`, `priceType == 0`, or `priceType == 2` with review on. `setReview` still runs before that check, since price type 2 depends on it. When `vip_status` is null, `isVip` and the button are still left alone. `dismissOldDialog()` plus `requestDetail()` still runs only when `aliPayStatus` is true or the `PayEvent` type is 0.

Beyond this file, the remaining callers of these accessors in the project still need to be converted. I also want to confirm what `instance` is on each manager, probably a lazily created singleton. Access from these callbacks should behave the same as `getInstance()` did, including on first use from the splash screen before anything else has touched the manager. `isPageLoading` needs to be a stable `MutableLiveData`-style property, so that setting `.value` reaches the same observer the base activity uses.

A test should check that the project builds, then exercise the screen. Opening a course with a saved index should show the resume dialog. Commit should start from that index and cancel should start from 0. With empty risk text, the config should be fetched and the dialog shown afterwards. A null or failing service should hide the loading state with a server error. VIP gating should be checked for price types 0 and 2 with review on and off. A payment success event with type 0 should dismiss the dialog and reload the detail.